The training calendar is unreliable. Workout dates are saved and looked up with a zero-based month, so "7 March" is stored as year followed by "0207". The calendar screen then shifts every entry forward by a month to make up for it, and that shift breaks near month ends. Scrolling to the same month in another year also fails to select that month's first day. I want dates stored with the real month number (01 to 12), each logged day's dot on its own day, and month scrolling handled by year and month.

Right now the calendar builds its query range in getEvents from MiscUtility.getDateString, which takes Calendar.MONTH without adding one. addRepLog writes the same zero-based form, so a query range and the stored rows agree with each other but not with the calendar. When getEvents parses a stored yyyyMMdd string back into a Date, it gets the month before the real one. It then does c1.add(Calendar.MONTH, 1) so the key matches the local midnight that bind looks up. The existing comment states the effect: a dot appears only where the parsed day lies exactly one month before the cell.

That offset only works for days that exist in both months. Take 31 March. It is stored as "0231", which names no real date. The parse probably rolls it forward into early March, and the added month then moves the key into April, so the dot lands on the wrong day. A month of 00 for January also depends on the parser rolling back into December of the year before. I don't want to add more patches on top of this, so I'll fix the format at its source. getDateString and addRepLog will both use Calendar.MONTH + 1, and they have to change together because they write and read the same column. The +1 month shift in getEvents then goes away, and the parsed stored day becomes the key directly, in the same local-midnight form that bind builds from day.getDate().atStartOfDay(ZoneId.systemDefault()).

There is a second bug in the month-scroll listener. It compares calendarMonth.getMonth() with today.getMonthValue(), so March of next year counts as "today's month" and keeps the old selection. Comparing calendarMonth.getYearMonth() with YearMonth.from(today) fixes that. Today's month still keeps the selection, and every other month selects its first day.

While I'm in this file I'll also switch the date conversions to the standard java.time types and Date.from / Date.toInstant. The current code goes through helper classes under j$ packages plus a dispatch-holder class whose purpose is unclear. MiscUtility needs the same import change for DayOfWeek and WeekFields. The Calendar import here goes away once the month shift is removed. In MiscUtility, the days-of-week helper currently returns ISO order regardless of locale. It will start from WeekFields.of(locale).getFirstDayOfWeek() so the header matches the locale.

Rows already in the database were written with zero-based months. After this fix they will read a month early, and a row from January would hold month 00. I still need to check whether existing data has to be rewritten or whether the app can start fresh. I won't assume either. Any other code that reads or writes these date strings probably has to agree as well, and I still need to check that. updateAdapterForDate already builds its exact-match key through getDateString, so it follows the new format without any other change.

Tests should pin down these cases. getDateString on 7 March returns the year followed by "0307", and it gives "01" for January and "12" for December. A rep logged on the 31st of a 31-day month shows its dot on that same day, not in the next month. Scrolling from today's month to the same month of a different year selects day 1. The week header starts on Sunday for a US locale and on Monday for a locale that starts the week on Monday.